The lazy helper behind the page fragment is hard to read and maintain. It builds the page controller, resolves the home and home-activity view models, and loads content from the fragment arguments, but it does so through cryptically named types and calls. Its neighbours, the home, page and author overview fragments, are moving to the standard Kotlin and AndroidX lifecycle and view-model names at the same time. This helper should read the same way and keep exactly the same behaviour: the same scoping, the same null results and the same argument checks. It matters so the view-model wiring can be followed and checked.

PageFragmentLambda is one class that picks its behaviour from actionType. In case 0 it builds a PageController from the page's context, its lifecycle and its view model. Cases 1 and 2 go through getViewModel. Case 1 returns a lazy HomeActivityViewModel, but only when the host activity is a HomeActivity. The default branch returns a lazy HomeViewModel, but only when the parent fragment is a HomeFragment, and otherwise returns null. Cases 3 and above read "page_id" or "page_href" from the arguments and ask the view model to load them. All of this is written against unclear names: a0, d0_2, e1_2, n1_2(28, page), ViewModelOwnerResolver.t, Reflection.a, Intrinsics.k and Intrinsics.m, and a Lazy built through y9.f_2.O with a ProducerInvoker wrapper. You cannot tell which view-model store or factory is being used without chasing each one.

The fix is to spell these as what they are. The class becomes a kotlin.jvm.internal.Lambda implementing Function0. Unit.a becomes kotlin.Unit.INSTANCE. The lifecycle field is typed as LifecycleRegistry. The view-model lazies become ViewModelLazy values made by FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class argument. The host activity is read through getActivity() and the parent through getParentFragment(). In case 1, I replace the two numbered n1_2 producers with explicit lambdas that read requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That states outright that the activity view model lives in the activity's store. The extras still come from FragmentExtrasProvider(page, 11).

I could keep a thin wrapper around the resolver, but it adds nothing and hides what is being resolved. In the parent-fragment branch I pass fragmentProvider straight to LazyKt.lazy with LazyThreadSafetyMode.NONE instead of wrapping it in ProducerInvoker. PageFragment makes the same move, so FragmentProvider is probably a Function0 already; I still need to confirm that. I keep the actionType switch as it is, because PageFragment still constructs PageFragmentLambda with fixed indices such as 0, and changing that contract belongs to a separate job.

Behaviour has to stay the same at the edges. getViewModel must still return null when the host is not a HomeActivity or the parent is not a HomeFragment. The store, extras and factory producers in the parent branch must keep sharing one lazy, so all three see the same owner. The lazy stays in NONE mode, which assumes main-thread access as before. Case 0 keeps page.Y() for the context, and cases 3 and up keep page.X() for the arguments. A missing "page_id" or "page_href" still fails at checkNotNull before loadPage or loadHref is reached.

Other code has to match. ViewModelStoreProvider, ViewModelCreationExtrasProvider, DefaultViewModelFactoryLambda and FragmentExtrasProvider are now passed where Function0 is expected, so each of them needs a look to confirm it implements Function0. The HomeFragment, PageFragment and AuthorOverviewFragment constructors are being moved onto the same API alongside this class. Anything else that still expects e1_2 or ClickAction from this class will need updating too.

A test should pin down five things. getViewModel returns null for a page hosted by a non-HomeActivity, and a lazy resolving the activity-scoped HomeActivityViewModel under HomeActivity. Under a HomeFragment parent, the resolved HomeViewModel is the same instance the parent holds. Under any other parent, the result is null. Case 0 yields a controller bound to the page's lifecycle. Cases 3 and 4 call loadPage or loadHref with the argument values and throw when the argument is missing.